The language listener's onCheckedChanged handler uses the opaque parameter names arg0 and arg1, so readers can't easily tell which argument is the radio group and which is the checked button id. Rename them to group and checkedId for readability, with no change in behaviour.

Right now onCheckedChanged takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.xradiobtnEnglish and R.id.xradiobtnHindi to decide which language string to save through settings.saveLanguage. The flag is set with ASettings.setLanguageChanged before either comparison, so it is set even when the id matches neither button, and then the analytics event is sent. The names arg0 and arg1 say nothing about their meaning, and a reader has to remember the interface's signature to follow the branching. I'm renaming them to group and checkedId, the names RadioGroup.OnCheckedChangeListener itself uses.

This is a pure rename. The parameter types, the order of the calls and the branching stay as they are. A separate named local or a switch would be more churn than this needs. Nothing outside the method depends on parameter names, so no callers change. No new test is required. Any existing check that selecting each button saves the matching language, and that an unknown id saves nothing while still setting the flag, should still pass.